Some toasts in this live-broadcast detail screen pass a bare 0 as the duration instead of the named short-duration constant: the too-short-comment warning and the landscape/portrait messages shown on rotation. Readers have to know what 0 means, and linting flags it. The calls should say their duration by name while behaving exactly as they do now.

Three Toast.makeText calls pass the literal 0 as the duration. One is the else branch that rejects a comment as too short ("评论的内容不能小于5个字"). The other two are in the configuration-change handler, which shows "landscape" or "portrait" based on newConfig.orientation. A comment above the first call even has to explain that 0 equals Toast.LENGTH_SHORT. That is a sign the magic number hurts readability, and Android lint warns about a raw int in that parameter.

I'll swap each 0 for Toast.LENGTH_SHORT. It is the same value, so runtime behaviour doesn't change. I considered switching to LENGTH_LONG or dropping the orientation toasts, which look like debug output, but that changes behaviour and is out of scope. The existing explanatory comment becomes redundant and could go later. I'll also search the rest of the project for other makeText calls with 0 or 1. No new test is needed: the constant is an identical int, so checking that it compiles and the toasts still appear is enough.